The view_raise_open binding class imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the standard AndroidX view-binding library. Other binding classes in the events module have the same problem, some importing from a differently named `binding` package, so the bindings do not share one library. Every binding should depend on the AndroidX ViewBinding interface and its child-lookup helper. That gives one dependency, keeps the code consistent, and leaves no stray local package to maintain. Layout lookup and missing-view reporting must behave exactly as they do now.

The binding implements ViewBinding and resolves its six children through ViewFinder.findChildViewById. It checks box_view, btn_back, id_dot, iv_coin_type, ll_coin and tv_coin_num in that order inside a labelled missingId block. At the first null it breaks out, and the current id is then reported as the missing view. The only problem is where the interface and helper come from: a `viewbinding` package rather than androidx.viewbinding. Some sibling bindings use yet another package, `binding`, and one of them calls findView instead of findChildViewById.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm not adding a local shim that keeps the old ViewFinder name. That would keep the very divergence the task is about. The AndroidX helper is generic, so the typed assignments (CydeNexBoxView, CustomButton, plain View for idDot) still compile without casts. The lookup order and the break-on-first-null flow stay unchanged, so a broken layout still reports the same id. The sibling bindings get the same edits. That includes ViewOpenBinding, where findView also becomes findChildViewById.

The module probably needs the androidx.viewbinding dependency declared or enabled in its build script. Any leftover local ViewFinder classes still need a look, and can be removed once nothing references them. A test should inflate view_raise_open into a parent and check that each field is bound. It should also use a layout that lacks, say, iv_coin_type and check that the exception names that id and not a later one.